The "surround with" command on an XML model does not work: asking the model to wrap the current selection in a new element just throws an unsupported-operation error, so nothing is surrounded. I want it to wrap the selected sibling nodes in a new element of the chosen kind. The new element should sit where the first selected node was, hold all the selected nodes in document order, and become the new selection. Its namespace must resolve properly, reusing a prefix already in scope or declaring one, so that neither it nor the moved nodes change namespace. Editors depend on this for structural editing.

Right now surroundSelection(XmlKey) throws UnsupportedOperationException, so any caller that offers "surround with" fails. The doc comment only says it wraps the selected nodes in a new element of the given key. I mean to make the contract exact. The selected nodes are siblings, as XmlMetadataResolver.isSurroundable probably guarantees. The new element replaces the first of them in document order, holds all of them in that order, and becomes the selection. It returns the new element and must be called inside a transaction.

The selection array may not be in document order, so I sort it. The comparator uses compareDocumentPosition and returns -1 when the second node follows the first. The parent of the first node is the insertion point. I cast it to Element, which seems fine for this command. Namespaces are where this can go wrong. Each key has a qualified name, and I treat an empty namespace as no namespace. If the namespace is already bound in scope at the parent, DomUtils.lookupPrefix gives me a prefix I can reuse. For no namespace, "bound" means the parent's default namespace is already null. Otherwise I need a declaration on the new element. I can't just make it the default namespace, because the moved nodes would then see a different default. So I take the resolver's preferred prefix, falling back to "ns", and add a counter until the prefix is free at the parent. An empty prefix goes back to null. When nothing is bound I write an xmlns or xmlns:prefix attribute. In the no-namespace case that attribute is an empty xmlns="", which undoes any inherited default.

After creating the element I call initializeNewNode so key-specific setup still runs. Then I insert it before the first node and append each sorted node. Appending moves each node out of the parent, so the order holds. Finally I set the selection to the new element.

Tests should check several things. Nodes selected out of order end up inside in document order, and the wrapper takes the first node's place. A namespace already bound reuses its prefix with no new xmlns. An unbound namespace gets a fresh prefix that doesn't clash with one already in use. A no-namespace element under a default namespace gets xmlns="". The selection ends on the new element. The callers, probably the drag-and-drop and action code being wired in elsewhere, still need a look to confirm they wrap the call in a transaction.